The bracket screen's arrow-key scrolling compares incoming key codes against bare numbers (263 and 262), so the meaning depends on comments. The left/right scroll handling should read clearly as the arrow keys it targets, with behaviour kept exactly as it is.

In BracketScreen, the key handler m_7933_ checks keyCode against 263 for left and 262 for right. On left it decrements scrollOffset when it is above 0 and returns true. On right it increments when scrollOffset is below maxScrollOffset. The numbers are GLFW key codes, but only the trailing comments say so, and that is easy to get wrong when someone edits or extends the handler. I'm swapping the literals for GLFW.GLFW_KEY_LEFT and GLFW.GLFW_KEY_RIGHT and importing org.lwjgl.glfw.GLFW. Those constants are the source the game's key codes come from, so they are a better choice than private constants in the class.

The values are the same, so the bounds checks, the return values and the fall-through when at a limit all stay the same. No other file needs to change. A test should confirm that left at offset 0 and right at maxScrollOffset still do not consume the key. It should also confirm that a single press otherwise moves scrollOffset by one.